The navigation top bar ignores the menus a tab page wants to add. The events entry page builds a QR-scan icon menu and says it wants the more menu, but the bar never shows either, so users cannot start scanning from that tab. Tab pages should be able to put an icon menu on the top bar and, when they ask for it, a more menu made of their grouped items. Clicks on either should reach the page.

Right now `NavigationTabPage` and `NavigationMenuProvider` are empty marker interfaces, so the navigation cannot ask a page for anything. `ZmNavigationParentFragment` only finds a more-menu handler through `HandlerProvider` or `MoreMenuHandler`. The events fragment already has `onCreateMenuItems`, `onCreateIconMenu` and `onMenuItemClick`, typed with `PrismMenuItem`, but nothing calls them. I will give `NavigationMenuProvider` those three methods using `ZMPrismMenuItem`, which matches the rest of the navigation, and switch the events fragment to that type. On `NavigationTabPage` I will add `shouldShowMoreMenu()` with a default of false, so existing tab pages keep their current bar.

I could make providers implement `MoreMenuHandler` directly. I prefer a small internal adapter, `MenuProviderHandler`. Providers return groups and take a `PrismMenuExtra`, while `MoreMenuHandler` wants a flat list built from a popup menu. The adapter passes null for the extra, because the navigation has none, flattens the groups in order, forwards clicks, and returns 0 for the window width. I still need to check that 0 means the default width. The parent's `when` tests `HandlerProvider` and `MoreMenuHandler` first, so a fragment that is both keeps its existing handler. The events page asks for the more menu but returns no items, so I should confirm the popup copes with an empty list. The icon menu needs its own update on the parent, and `IMainService` needs scan entry points for the page's click.

Tests should cover these cases. A provider page that returns false from `shouldShowMoreMenu` gets no more button. A page that returns true gets flattened items in group order. Clicks reach the page with the item's id, for example the scan id.